The form composables in this file, such as assetEditorSheet, dropdownField, textInputField and filePickerField, type their callback parameters with unclear short names like ph.a_2 and ph.c_2. Nothing in a signature says what a callback takes or returns, and a caller holding an ordinary Kotlin lambda or Function value cannot see whether it fits. I want every callback parameter, and every remembered callback local, to use the standard Kotlin function types of the right arity, here and in the other screens that call these helpers. The signatures should then document themselves and accept plain lambdas.

Today every callback in these helpers goes through unclear local types. From how they are used, ph.a_2 is a zero-argument action: onOpen, onDismiss, onClick, and the first callback of assetEditorSheet. ph.c_2 takes one argument: onSelect, onValueChange, the activity-result callbacks, and the MaxLengthFilter wrapper. The other screens also use ph.e_2 for the objects handed to launched effects and ph.h_2 for FilterSheet's onApply, which receives five filter values. The remembered slots follow the same pattern in each place. They are created once as StateSetterLambda, StateToggleLambda, MaxLengthFilter and similar classes, stored with composer.g0, and then cast to one of these types before being passed on.

The problem is readability and interop, not behaviour. A reader of dropdownField cannot tell that onSelect receives the chosen option. A Kotlin caller cannot tell that a plain lambda will do. I map each name to the matching kotlin.jvm.functions interface: a_2 to Function0, c_2 to Function1, e_2 to Function2, h_2 to Function5. I apply this to the public signatures and to the local casts on remembered slots, so each file stays consistent.

I could add adapter objects that wrap a standard Function into the local types at each boundary. That would allocate on every recomposition. It would also put a different object into the remember slots than the one the composer compares, and it would leave the unclear types visible in every signature. Type aliases are not possible in Java. Changing the declared types directly is the only approach that removes the names without adding runtime machinery.

The real risk is in the casts. The lambda classes stored in the slots must actually implement the standard interface of the right arity. If StateToggleLambda, StateSetterLambda, MaxLengthFilter, NavGraphLambda, DeferredAction, FlagSetterAction, LoadDepartmentEffect or SavedNavigationAction implement only a local interface, the new cast fails at runtime with a ClassCastException, and the compiler will not catch it because the slot is typed Object. I need to check each of those classes, and probably the local types themselves, which may just extend the Kotlin ones. The same applies downstream. j6_2.i, androidx.compose.foundation.a_2.f, p7_2.d, h2.d_2.f, StringConcat.launchedEffectInGroup and DatePickerKt.DateField must accept Function0, Function1 or Function2 where these values are passed. I also need to check that the arity I pick matches what those callees invoke.

The parameter order, the composer.Y group keys, the dirty-bit probing and the changed masks in each function stay exactly as they are. Only declared types change, so skipping and restart behaviour should not move. The other screens that call these helpers, DepartmentScreensKt, HolidayUiKt and AttachmentUi among them, need the same treatment in their own signatures and slot casts. Otherwise they would pass Function values into parameters still typed with the old names, or the reverse. Any remaining callers in files I have not yet touched need a search for the old names.

Compiling the whole module is the first check. A compose UI test should then exercise the cast paths at runtime. It should open and dismiss the dropdown and pick an option, so both onOpen and onDismiss run. It should type past maxLength in textInputField and confirm the filtered value still reaches onValueChange. It should trigger both file pickers in assetEditorSheet, load a department screen so the launched effect runs, and apply the five-value filter sheet. Each run should finish without a cast failure and deliver the expected argument.